The download manager doesn't really track or cancel system downloads. Its content observer watches a URI built from a local directory path rather than the system's downloads table, so progress never reaches the downloading listeners. Removing a download only drops it from our queue and leaves the system download running. The file copy helper can also leak streams when an I/O error occurs. Progress updates and cancellation should both work.

Today CONTENT_URI is parsed from Utils.getPathDir(), which is a filesystem path and not a content URI. When the observer is registered against it, the system's change notifications for its downloads never match, so IDownloadingListener callbacks never fire. The observer should watch the system's "content://downloads/my_downloads" URI, where per-download notifications arrive with the download id appended. Probably the observer already pulls the id from the changed URI; I'll check that it parses the last segment. In removeDownload, the code calls resumeDownload, removes the id from the queue and notifies the listener, but it never calls downloadManager.remove(id). The system keeps the request going. I'll add that call before removeFromQueue. The listener is still not null-checked, so callers must set it first.

While I'm in this class, the copy method opens FileInputStream and FileOutputStream and closes them only on the normal path. Converting it to try-with-resources closes both streams on exceptions too. The early return for identical paths stays as it is. The test should register the observer, fire notifyChange on the per-id URI, and assert that the listener receives that id. After removeDownload it should assert that the system request count drops by one and the queue is empty.